FadeInBottomAnimation, like the other list-item animations and click listeners, implements BaseQuickAdapter's interfaces through unclear single-letter method names. It also uses a nullness annotation from an unfamiliar package. It should follow the library's real, readable API so it compiles against it and stays maintainable.

FadeInBottomAnimation implements BaseAnimation. Right now it overrides a method called `a(View)`, which returns the alpha and translation animators, and it marks that method with `NonNull` from `ext.annotations.nullness`. The library's BaseAnimation declares `animators(View)`, so `a` probably does not satisfy the interface. The `@Override` check fails for the same reason. I rename the method to `animators` and change the import to `androidx.annotation.NonNull`, which the project's other files already use. Only the name and the annotation change. The animator setup stays the same.

The same cleanup is underway in BounceInLeftAnimation and ScaleInAnimation. It also covers the click listeners, which move from `g` to OnItemClickListener with `onItemClick` or from `e_2` to OnItemChildClickListener with `onItemChildClick`, and the refresh callbacks, which become `onRefresh` and `onLoadMore`. I still need to check that no caller invokes `a(...)` on these animations directly. A compile against the library is the main test. A small check that `animators` returns non-empty animators for a view would pin down the behaviour.